The collapsing-toolbar helper class is hard to read because its parameters are named only f, i and z. When reading collapseViewTree, collapseLayout, setToolbarLayoutMode or the colour helpers, you cannot tell what each argument stands for without tracing every caller, and the doc comments echo the same letters ("fraction f with parameter i"). Please give every parameter in this class a descriptive name and bring the comments into line with those names. Behaviour, signatures seen by callers, and log output should stay exactly as they are.

Right now every public and private entry point in this class takes anonymous parameters. collapsingChildViewInternal takes a float f, and collapseViewTree takes a float f and an int i. collapseLayout forwards the same pair. The colour helpers, namely getToolbarTextColor, getTitleColorPair, getSubtitleColor and getIconColorPair, take a float f, and so do isNotPad and isSpecialDarkMode. invalidateToolbarDrawable takes a boolean z, and setToolbarLayoutMode takes an int i. The logic itself is fine. The problem is purely that a reader has to reverse-engineer meaning from use. The Javadoc on collapseViewTree even describes the arguments as "fraction f with parameter i", which says nothing.

For the collapsing path the meaning is clear from usage. The float is stored through setFraction and compared against 0 and -1 to log the end of expanding or collapsing, so it becomes fraction. The int travels alongside it into getCollapsingItem and collapsingOthers, and it reads as the scroll offset, so it becomes offset. That pair has to be renamed consistently through collapsingChildViewInternal, collapseViewTree, the recursive call over children, and collapseLayout, so the names read the same at every hop. The boolean in invalidateToolbarDrawable is passed straight to setDrawableChildInvalidate, so invalidate fits. The int in setToolbarLayoutMode is compared with getCollapseMode2 and handed to setCollapseMode, so collapseMode is the honest name.

The colour helpers are less obvious. In getToolbarTextColor the float is compared against 7 and 16, both inclusive, to choose large or small resources. That looks like a density- or level-style threshold, so I'll call it density. getTitleColorPair, getSubtitleColor, getIconColorPair and isNotPad take the same kind of value and mostly ignore it, so I'll use density there too for consistency. isSpecialDarkMode gets fontScale because its logic is about font scale. Its own doc comment notes the float is unused, so the name is a best description rather than something the body relies on. I'd rather pick descriptive names than delete the unused parameters. Removing them would change public signatures and ripple into every caller. Renaming a Java parameter is invisible to callers at both the source and the binary level.

The comments need to follow the new names. The collapseViewTree Javadoc should talk about applying the fraction with the offset. The comment in getToolbarTextColor that says a foldable device takes precedence over f, and that f at or above 7 selects the large colour, should say density. I'm deliberately leaving the log labels untouched, for example "percentF  = " and the Chinese end-of-collapse messages. Those are runtime output, and the request is to keep output identical. The inline comments about the 0 and -1 fractions already read correctly.

Edge cases are mostly about not changing anything by accident. Every comparison must keep its literal and operator: >= 7.0d, >= 16.0d, == 0.0f and == -1.0f. The mode check must stay a != comparison so setLayoutParams still fires only on a real change. The expandable check must still return before the children of a non-expandable controller are visited. The recursion must keep passing the same two values down. No other file needs editing, since parameter names do not leak out of a Java method.

Because this is a behaviour-neutral rename, tests should pin down the existing behaviour rather than anything new. Useful checks are that getToolbarTextColor switches exactly at 7 and at 16 inclusive, and that collapseViewTree sets the fraction even on a non-expandable controller but does not descend into its children. Another is that setToolbarLayoutMode leaves the layout params alone when the mode is unchanged. If those pass both before and after, the rename is clean.